The statistics screen is out of step with the rest of the app. It still reads its action bar title from the old navigation list and uses a field that sibling screens no longer use. It also marks its grade-summary handler with an annotation whose name gives no clue that it subscribes to the event bus. The screen should build against the current navigation model, show its title the same way the other fragments do, and keep receiving grade-summary updates.

Right now StatisticsFragment imports NavigationItems from the ui.navigation package. In onCreateOptionsMenu it sets the title from NavigationItems.ITEMS.get(4).title. The other fragments are moving to ui.model2.NavigationItems, with an items list and a tag field. HorarioFragment is switching to items.get(2).tag, and HistoricoFragment is switching to items.get(3).tag. So this screen should read NavigationItems.items.get(4).tag, and the comment above it should use the new name. Index 4 stays as it is. Like the historico screen, the title still depends on entry order, and I'm not reordering anything. I'm not adding a lookup by key, because that would change behaviour the other screens rely on.

The updateGraph(GradeSummary) handler carries @h from com.f.a.h, which is an unclear name. Otto registers handlers through com.squareup.otto.Subscribe, so I'll use that annotation explicitly. The handler body, its UI-thread hand-off and the fixed section loading order stay as they are. I still need to check that the EventBus wrapper in util is Otto-backed and that the fragment registers and unregisters with it. A test should pin two things. First, the action bar title equals the tag of navigation item 4. Second, posting a GradeSummary to the bus reaches updateGraph after registration.